In CommonActivity the private setup helpers are named after the wrong buttons: the one called initLightButton wires the back button, initPickButton wires the light button, and initDialog wires the photo picker. The names should say what each one actually sets up, so readers aren't misled.

Right now initLightButton looks up img_back and attaches the back-button handler. initPickButton attaches the click listener to btnLight. initDialog looks up img_photo and sets up btnPickImage, and it does not build any dialog. The setup code after container.addView(remoteView, params) calls them in this order: back, picker, light. The names were probably shuffled at some point, and each now points at a neighbour's job. The misleading initDialog name turns up in other activities too, so this is part of a wider cleanup.

I'll rename the methods to initBackButton, initLightButton and initPickButton to match their bodies, and leave the bodies alone. In the caller I'll list the new names so the back, picker, light order stays the same. A rename keeps the change purely cosmetic. Moving bodies between methods would change more than it needs to. Because the methods are private, the callers to update should all be in this class, but I still need to check. A test, or a manual check, should confirm that the back, light and photo buttons still respond exactly as before.